In AutoDjController, areStemsReady has a local variable named cells that actually holds the stem players. Its doc comment also refers to a bare "state 3" instead of the named player state. Both mislead readers. The method should read clearly, with no change in behavior.

areStemsReady returns false when seedSet is null. It copies stemPlayers into a local named cells and requires exactly four entries. It then iterates, casting each element to ExoPlayer and rejecting any whose playback state is not Player.STATE_READY or whose getPlayerError is non-null. The name cells suggests grid or view cells, not players. The Javadoc's "state 3" forces the reader to know the numeric constant, even though the code already compares against STATE_READY. I'll rename the local to players and change the comment to name STATE_READY. That is the lightest way to make the intent plain.

This is purely cosmetic. I'm deliberately leaving the logic alone, including the isEmpty check that can never be true once size equals four, and the raw ArrayList and Iterator types. Changing those belongs in a separate change. Existing tests for readiness should pass unchanged. No other code needs updating, because the rename stays inside the method.